The reflection helpers used by the restaurant tests are duplicated. LaterDayJobsTest keeps its own private routine for opening a declared field, and GameDriver repeats the same three-line get-field, make-accessible pattern inline in more than one place. Because the test's local helper is also named `field`, it hides the driver's object-based `field` lookup, so the test has to name the owning class every time it reads a value. I want a single shared way to read and write private fields across the test suite, with identical test behaviour, so future tests stop copying reflection boilerplate.

Today LaterDayJobsTest defines a static `field(Class, String)` that calls `getDeclaredField`, sets it accessible and returns the `Field`. Every call site then chains `.get(scene)`, `.getInt(tabs)` or `.setInt(q, 1000)` and names the class explicitly: RestaurantScene for `actionPanel`, `priceSetterMenu` and `centerX`, TabControl for `tabs` and `headerHeight`, and Squad for `elapsed` and `statusText`. GameDriver already has `field(Object, String)`, which starts at the object's class, walks up through superclasses and returns the value. It also has `runTheClockOut`, which repeats the same accessible-field steps for `budget`. The test probably gets the driver's helpers through a static import. A method the test declares with the same name hides that import, which is why the test cannot use the object form.

My plan is to move the class-based lookup into GameDriver under a distinct name, `declaredField`, and have both `field(Object, String)` and `runTheClockOut` call it. Then I can delete the test's private copy. Once it is gone, the driver's `field(obj, name)` becomes visible in the test, and plain reads get shorter: `field(scene, "actionPanel")`, `field(tabs, "tabs")`, `field(scene, "priceSetterMenu")` and `field(q, "statusText")`. I keep it as a new name rather than a second overload of `field` so it is clear which call returns a `Field` and which returns a value.

Writes and primitive reads still need a `Field` object, so `elapsed`, `centerX` and `headerHeight` go through `declaredField(...).setInt` or `.getInt`. I could read `headerHeight` through `field` and unbox it, but `getInt` states the intent better and avoids a cast. One edge case is that `field(Object, ...)` starts from the runtime class, not the named one. If a scene or squad were a subclass, the walk up to the superclass would still find the field. If two classes in the chain declared the same name, the nearest one would win. That is worth keeping in mind, but these names are probably unique.

No behaviour should change. The existing tests are the check: opening the shop, switching tabs, setting the burger price, the customer turning "Angry" after `elapsed` is set to 1000, and the gift box appearing once `centerX` reaches `giftDelay` should all pass exactly as before. I should also make sure nothing else in the test package still depends on a local `field(Class, String)`.